On the home screen, the sheets' map-settings buttons lead to the map settings route, but the home navigation host has no destination registered for it. The mobility filter cannot be reached there. Tapping map settings should open the flow, let the user pick vendors, and then return to home.

The home NavHost in HomeScreenActivity registers profile, ticket list and Situations as composables. It has no entry for RootRoute.MapSettings, so navigating to it from the sheets has nothing to land on. The graph already exists as mapSettingsNavGraph, so the right fix is to add it to this NavHost with homeNavController, not to rebuild its screens inline. Its first screen needs an onFinish. Popping the home back stack there matches "back from the first screen closes the flow", so I'll pass popBackStack. Inside the graph, the back actions call z0 and A0, whose meaning is unclear. I'll switch the filter and info screens to navigateUp and the primary button to popBackStack, so behaviour is explicit.

A Robolectric test should open the activity on RootRoute.MapSettings with a MapSettingsSource. It should reach the vendors entry, open the filter, toggle the single vendor switch, check that MobilityFilterRepository stores it as selected, and confirm back returns home.